The game canvas code has dead and redundant code in several spots. Some local arrays are built in the initialiser and the constructor and never read. One field is set to null on the line just before it gets its real value. Single characters and whole strings pass through throwaway StringBuffer objects only to come back as strings. This clutter makes the code harder to read and adds needless allocations on a memory-tight device. Please clean these spots up so the code says only what it means, with no change in behaviour.

Right now the initialisation block in GameCanvas builds several local arrays that nothing reads: unitMovePatterns, reachPatterns, scoreValues and skillIcons. The constructor builds a local order array the same way. Each is a literal assigned to a local that goes out of scope unused. The routine that sets up attack selection writes null to unitActions and then, on the next line, assigns unit.findAttackTiles() to it. The text-wrapping code measures each character with font.stringWidth(new StringBuffer().append(c).toString()). The SMS sender calls setPayloadText(new StringBuffer().append(text).toString()), and text is already a String there.

None of this is a bug. It is noise, and on a small device every throwaway StringBuffer in a per-character loop is real garbage. The wrapping loops run once per character of every message, so they are the hottest of these spots.

I will drop the unused locals outright. Their literals have no side effects, so nothing downstream can depend on them. The tileReachable assignment beside them is a field and stays. The null store before the findAttackTiles call is overwritten at once, so it goes. For the character width I use String.valueOf(char), which gives the same one-character string without the buffer. In the SMS path I pass text directly. One edge case to check there: if text could be null, the old StringBuffer.append would have made the string "null", while passing null through changes that. The caller probably never sends null, but I'll check the call sites of that send method before relying on it. The width arithmetic in both wrapping loops (stringWidth plus width plus 1, compared to maxWidth with >) stays exactly as it is, so line breaks should not move.

The same kind of tidying fits the Unit class. Its constructors have a bare new Vector() whose result is discarded, and several (int) casts on type can go if type is already an int. I'll confirm the field's type before removing the casts, since that changes nothing only if the cast was a no-op.

For verification, the wrapped lines from both text-splitting methods should be identical for sample strings before and after, especially strings that sit right at maxWidth and strings with newlines. The attack-tile menu should still fill unitActions. An SMS send with ordinary text should carry the same payload. A build with unused-variable warnings should no longer flag the constructor and initialiser locals.